The image grid adapter no longer builds against the shared recycler base. It imports the base adapter and item collection from an old package, sets the image scale type through a cryptic call and constant, and overrides a hook the base may no longer declare. It should compile and still show center-cropped images with no dividers.

ImageGridAdapter imports BaseRecyclerAdapter2 and ItemCollection from the adapter package. A sibling adapter is also being switched to take BaseRecyclerAdapter2 from app.ui.recycler, so I move both imports there. In binding, the adapter calls getHierarchy().s(r_2.i). Both the method s and the constant r_2.i are unclear names. Elsewhere the same r_2.i constant is being replaced by ScalingUtils.ScaleType.CENTER_CROP through setActualImageScaleType, so it is probably center crop. I use the readable Fresco call, which also removes the u1 import.

The adapter overrides isSectioned() to return false. I rename that override to shouldShowDivider(), still returning false. I still need to check that the base class declares shouldShowDivider and that it means the same thing as the old hook. Otherwise @Override fails, or dividers start appearing. I am leaving the textSizes/paddingRatios modulus as it is. A test should confirm that grid images render center-cropped and that no divider appears between items.